The edit-profile screen gives no way to choose a new profile picture from the device gallery. Users should be able to tap to change their photo, pick an image, and see that selection reflected on the screen so they can save it to their profile.

Right now EditProfileActivity only injects its dependencies and sets the Compose content with EditProfileScreen inside RadioTheme. Nothing in the activity can launch a system picker or receive its result. An activity result launcher has to be registered before the activity reaches STARTED, so registering it as a property initializer is the natural place. A GetContent contract covers choosing an image from the gallery. When it returns, a null uri means the user cancelled, and that case should simply be ignored.

The screen's state probably lives in EditProfileViewModel, so I'll get it through viewModels() and hand it the launcher so the UI can trigger the pick. The chosen uri goes back through the model, along with the activity as context. I still need to check that EditProfileScreen uses this same ViewModel instance. The model also gets a reference to the activity, and because it outlives configuration changes, I'll confirm it doesn't leak that reference. A test should check that a returned uri updates the selected picture and that a cancel leaves it unchanged.